The project is moving off its home-grown reactive layer onto RxJava 2, but ProviderRegistry still builds and registers its four schedulers through the old RxUtils helper and the custom Config, Auth, Share and Result scheduler classes. The registry's global scheduler therefore stays an old-style type, and callers expecting an io.reactivex Scheduler cannot use it. The registry should register standard RxJava single, computation, io and new-thread schedulers through RxJava's plugin hooks and expose the io one globally. The existing registration and class-initialization order must not change.

Today the static block of ProviderRegistry calls RxUtils.createScheduler four times, each with a Callable supplier whose holder class lazily constructs a custom scheduler. The order is Config, Share, then Result (whose return value is kept in `registry`), then two reads of TrampolineScheduler.INSTANCE to force that class to initialize, then Auth. The comment says the order matters because it decides when each scheduler class initializes. All the scheduler types come from the app.reactive / scheduler packages, and the rest of the codebase is dropping the app.reactive types. TrampolineScheduler, HandlerScheduler and Preloader are already moving to io.reactivex.Scheduler and RxJavaPlugins.

The plan is to map each custom scheduler onto the RxJava scheduler with the same role. Config becomes SingleScheduler, Share becomes ComputationScheduler, Result becomes IoScheduler, and Auth becomes NewThreadScheduler. Each registration then goes through the matching RxJavaPlugins init method: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. I could keep one generic helper, as RxUtils.createScheduler was, but RxJavaPlugins has no single generic entry point. Using the typed init methods also lets an installed init hook replace the right scheduler. Preloader makes the same mapping, so the two stay consistent. Apart from these swaps, the supplier and holder layout stays as it is.

Ordering is the main edge case. I keep the calls in the same sequence, including the two TrampolineScheduler.INSTANCE reads between Result and Auth, so the holder classes and TrampolineScheduler initialize at the same points as before. The suppliers implement the raw Callable. They probably still compile against the init methods' Callable<Scheduler> parameter, with an unchecked warning, but I should check that. The `registry` field's declared type has to become io.reactivex.Scheduler, since initIoScheduler returns that type. The file's header comment should also name RxJavaPlugins instead of RxUtils. Any callers that read `registry` or the holder fields as the old custom types still need a look.

A test should check that `registry` is the same instance as ResultHolder.scheduler and is an IoScheduler. It should also check that the Config, Share and Result holders initialize before TrampolineScheduler, and that AuthHolder initializes after it. A further case worth covering is an RxJavaPlugins init hook installed before ProviderRegistry loads: `registry` should then hold whatever that hook returns for the io slot.